In `VerifyAddressFragment`, the `onKeyBoardStateChange` parameters are misnamed: the third one is the keyboard's top position but is called `keyboardHeight`, and the second is called `keyboardTopY`. This makes the shift math read as if it subtracts a height. Please name them for what they hold, matching the other screens, without changing behaviour.

Today the override takes `state, keyboardTopY, keyboardHeight`. For state -2 it resets the shift at once. For other states it waits 200 ms and returns early when `availableHeight` is non-negative. Otherwise it computes `delta` as the focused child's window y plus its height minus the third argument, and translates `content_layout` up by that amount. The value is used as a y coordinate, so `keyboardHeight` is the wrong name. The comment example (field at 900, height 100, third value 700, shift 300) confirms this. The second name is probably swapped too.

I rename the parameters to `keyboardHeight, keyboardTop` and update the subtraction and the comment to use `keyboardTop`. I am not reordering arguments or changing which value the math uses, so behaviour stays the same. The other `onKeyBoardStateChange` implementers get the same names, so every screen agrees. A test should confirm that a field at 900, 100 tall, with a third argument of 700 still gives a translation of -300, and that a non-positive delta leaves the content unmoved.